The store settlement step-one screen crashes in two situations. The first is tapping the address row before a location fix has arrived. The second is submitting when the share-proportion field holds something that is not a number, such as a lone ".". Instead, the address row should open the map at its own location, and a bad proportion should show the existing range toast. Submission should go through without coordinates when none are known.

In StoreSettleStep1Fragment, locationData is a lateinit filled by the location callback. The siv_address click handler passes it straight into StoreMapActivity.newIntent, and the submit path copies locationData.latitude and longitude into the request. If the user acts before a fix arrives, reading the uninitialized lateinit throws. The proportion check calls getContent().toDouble(), which throws NumberFormatException on input like ".". The field may already be non-blank, so that check does not catch it.

I'll guard both locationData uses with ::locationData.isInitialized. Without a fix, the address row uses the no-argument StoreMapActivity.newIntent(context), so the map centres on its own location. The request then keeps whatever default latitude and longitude it already has; that default is probably zero and I still need to check it. Making locationData nullable would work too, but it would touch every reader, and the isInitialized check keeps the change local. For the proportion I'll use toDoubleOrNull() ?: 0.0. An unparsable value becomes 0, fails the temp >= 3 check, and shows the same "让红比例不能小于3%且不大于100%" toast as 101 does, so no new message is needed. The checks test should type "." into siv_proportion and expect that toast. The checkout counter's amount field gets the same toDoubleOrNull treatment in a related file.